The home screen code keeps its mutable Compose state in fields and parameters typed with the unclear name `e0.z0_2`. This hides what these values are and makes the classes hard to read and to wire up with other Compose code. HomeListItem's state fields and constructor parameters should instead be typed as Compose's `MutableState`. The neighbouring home classes that pass the same values around need the same treatment, so the types agree everywhere.

HomeListItem holds `selected`, `focusRequester`, `scrollOffset`, `gridState`, `offsetState`, `refState` and `pageState` as `e0.z0_2`, and its constructor takes them with that type. The name tells a reader nothing, even though these are the mutable state holders of a composable. I plan to retype each of them as `androidx.compose.runtime.MutableState`. I am changing only the declared types. Field names, parameter order, `id`, `cache`, `focusMemory`, `ref` and the float sizes stay as they are, so the constructor's arity and order don't move.

I'm not adding an adapter or wrapper class. These objects are created and passed straight through, so the declared type should simply be the real interface. This only compiles if every class that constructs HomeListItem, or receives the same state objects, uses the same type. So ResponsiveHeader, FinishWelcomeRef, GridContent and other callers need their fields, constructors and local variables updated together. Whatever calls `HomeScreenKt.finishWelcome` and its signature probably need a look as well. I'll use the fully qualified name rather than an import, to match how the sibling classes declare it. There is no behaviour change, so the test is mainly a clean build, plus a check that the home list still renders and keeps selection and page state.